The progress bar panel leaks resources. Each time the sensor mode is changed, the old repaint timer keeps firing, and timers go on running after the panel leaves the UI. The paint code also never releases its graphics object. Repeated use should not pile up timers or graphics resources.

Right now setSensor stores the full flag and replaces indeterminateTimer with a new 50 ms Swing Timer whose action calls repaint(). The previous instance is never stopped. If something has started it, it keeps firing and holds a reference to the panel. Calling setSensor again and again therefore builds up live timers that repaint for nothing. Nothing stops the timer when the component is removed, either, so a discarded panel can stay reachable through the Timer queue.

My fix has two parts. I stop any existing timer before I replace it in setSensor. I also override removeNotify to stop the timer before calling super. removeNotify is the standard hook for when a component leaves a displayable hierarchy, and it covers every removal path, where a public cleanup method would rely on callers remembering to use it. Both places need a null check, because setSensor may never have been called.

The paint routine also ends without releasing g2d, so I add g2d.dispose() at the end. Before I do, I need to confirm that g2d comes from g.create() and is not just a cast of the passed-in Graphics. Disposing the caller's Graphics would break later painting.

A test should check three things. Calling setSensor twice leaves the first timer not running. Removing the panel from a displayed container stops the timer. Painting still works on later repaints.